In AdInitTask, the constructor parameter and a local variable are named adViewerActivity1 and adViewerActivity. The object they hold is really the ads service stored in adsService, so the names mislead readers. Rename them to match what they hold, without changing behavior.

Today AdInitTask's constructor takes a zzs named adViewerActivity1 and stores it in the adsService field. call() then copies that field into a local named adViewerActivity and reads adUrl from its s.s and the Context from its v. The field is already called adsService, so the activity-flavored names suggest a different object than the one actually held. I will name the constructor parameter adsService and assign it with this.adsService. In call() I will drop the redundant local and read adsService.s.s and adsService.v directly.

This is a pure rename. SignalSourceBase.initialize(ctx, false) still runs before the SignalSource is constructed with the same ctx, adUrl and false flag. AdTouchListener has the same naming problem, so it gets the same parameter rename, and its adViewWebView1 local becomes collector. No test should see any difference. Existing tests only need to confirm that initialization order and arguments are unchanged.